When an event handler throws a PermissionException, Screen2 decides between processing the exception itself and raising PermissionDenied using a convoluted conditional. It should plainly mean "this screen's own PermissionNeeded event", so the check is easy to read and reliably compiles.

In both PermissionException catch blocks, one on the dispatch path that returns true and one around the Scheme.apply.apply2 handler call, the test is a ternary. If this == componentObject, it yields Scheme.isEqual.apply(eventName, "PermissionNeeded"). Otherwise it yields this == componentObject, which on that branch is always false. So the intent is simply a conjunction: the screen itself is the source and the event is PermissionNeeded. The ternary hides that. It also mixes whatever apply returns with a boolean, and if apply does not return a primitive boolean, the if probably fails to type-check. The exact return type of Scheme.isEqual.apply still needs a look.

I am replacing both sites with this == componentObject && Scheme.isEqual.apply(...). That gives the same truth table, and with short-circuiting the string comparison still runs only when the screen is the source. A test should pin down three cases. A PermissionException from the screen's own PermissionNeeded handler goes to processException. Other events on the screen raise PermissionDenied. Events from other components also raise PermissionDenied.